When a note is moved to another course in the notebook editor, two things go wrong. The old note folder is emptied but stays behind, so empty folders build up under the previous course. The note's elements (text and pictures) also keep the old semester and course in the database. Moving a note should leave nothing behind, and its elements should belong to the note's new course and semester.

Today, in the ACTION_MODIFY_NOTE branch, a course change copies the note folder into the new course's folder under the old title. It then calls GlobalActions.deleteDirectoryContents on the original folder, which clears the files but leaves the directory. After that, updateInNotes moves only the note row. Each element row in note elements still carries the old semester and course IDs. Anything that filters elements by course or semester will probably disagree with where the note now lives. The fix is to delete the emptied directory itself right after clearing it. It has to happen inside the oldCourseID != newCourseID check, because when the course is unchanged the copy never happens and that folder is the live one. Then, after updateInNotes, I walk getAllFromNoteElementsForNote(noteID) and call updateInNoteElements on each row. Each call uses the new semesterID and newCourseID and keeps the element's type (column 4) and content (column 5). I close the cursor afterwards.

The elements are rewritten on every modify, even when the course stays the same. That costs little and covers a semester change with the same course. The column positions 4 and 5 need a check against the cursor's layout. A test should move a note such as Algebra from Math to Physics. It should assert that the old folder no longer exists and that the picture file sits under the new course. It should also assert that both element rows now carry the new course and semester.